In the quiz answer screen, when a question has image answers, some of the answer images sometimes never show up. The same problem affects the explanation screen's image. A user then sees blank buttons and cannot tell the options apart. Every answer image that loads successfully should reliably appear on its button, so image questions can be played.

In QuizzResponseFragment each answer image is fetched with Picasso.get().load(...).into(object : Target { ... }). The anonymous Target is created inline and nothing else refers to it. Picasso keeps a Target only through a weak reference. Once the call returns, that object can be garbage collected before the download finishes, and then onBitmapLoaded never runs and the button stays empty. That explains why the failure is intermittent and affects any of the four images. In QuizzExplicationFragment, mTarget is passed to into() the same way, and it gets the same fix.

The fix is for the fragment to hold strong references for as long as it lives. I add a private ArrayList<Target> field, cibles. Each inline object is wrapped with .also { cibles.add(it) }, so the callback bodies stay unchanged and only the lifetime changes. In the explanation fragment a single nullable Target field, cible, is enough. I could hoist each target into its own named property, but a list keeps the four near-identical blocks uniform. Tying the references to the fragment also means the targets are released with it, so the activity does not leak. This section only ever starts four loads, so the list stays small. The three-proposition branch still needs a look for the same inline pattern. A Robolectric test should open an image question and assert that every visible ImageButton ends up with a BitmapDrawable.